Importing a case jar corrupts binary entries. An entry that is not valid UTF-8 comes out altered instead of byte for byte, so imported session data can't be read back. The importer also leaves the jar file open when it finishes or fails. Imported files should match the jar's bytes exactly, and the jar should always be released, including when the import is rejected.

In unjar, each entry is first copied as text through an InputStreamReader built with the charset name "UTF-8". The binary fallback runs only on an IOException. A reader created from a charset name replaces malformed input rather than reporting it, so a binary entry never fails. It is quietly rewritten with replacement characters and the raw-byte path never runs. Even when that path does run, it writes into the same FileOutputStream, after whatever text was already written. I'll build the reader from StandardCharsets.UTF_8.newDecoder(), whose default is to report malformed input as an IOException. In the catch I'll close the old output and open a fresh one on newFile so the partial text is dropped. I'm not switching everything to a byte copy because I want to leave the text path for valid entries as it is.

The JarFile opened near the top is never closed. I'll wrap the body in try/finally so it is closed on every exit, including the DataFormatException thrown when the jar has no case. The test should build a jar holding an entry with bytes such as 0xac 0xed 0xff 0xc3, import it, and assert the output equals those bytes exactly.